When the earbuds disconnect and then reconnect, the periodic message sender and the battery request are scheduled a second time. After a reconnect they run twice, and their copies pile up in the shared three-thread timer. The sender and the battery job should each run exactly once however many times the device reconnects. Also, a socket whose connect attempt fails should not be left open.

Right now startTimer calls scheduleAtFixedRate on mTimer for sendRunnable (every 500 ms) and batteryRunnable (every 3000 ms) every time it is called. I expect it is called on each successful connection, so a disconnect followed by connect adds another pair of jobs. The pool has only three threads, and those threads also serve the device check and the connect task, so the duplicates both send frames twice and crowd the pool. I could keep the ScheduledFutures and cancel them on disconnect. But the runnables probably already cope with having no stream, so the simpler fix is a timerStarted flag: schedule once and let later connections find the jobs already running. I still need to check that sendRunnable and batteryRunnable tolerate a null or stale outputStream while disconnected.

Separately, if mBuleSocket.connect() throws, the socket stays open, and disconnect only closes connected sockets. I'll close it in a catch block and rethrow so the caller still sees the failure. The test should connect, see three entries in the mTimer queue (device check, sender, battery), disconnect, reconnect, wait for isReading, and confirm the queue still holds three.